The lesson screen's options menu has no test coverage. Nothing checks that the share action offers the app with its name and intro text, or that the help item opens a dialog with the right title, message and OK button. Nothing checks that the dialog's video button opens the video link, that the help visit is logged, or that help stops being offered once a child has learned more than ten words. These are visible to parents and easy to break quietly. I want tests in the lesson test suite that pin all of this down.

The lesson tests already drive WordFlipperActivity through Robolectric, using Host for dropping tiles, idling the looper and building the options menu. They cover spelling, progress and the "last" lesson time in the "time" preferences. The menu is not covered at all. That means the share provider, the help dialog and the rule that hides help are only checked by hand.

For sharing, I read the intent back from ActivityChooserModel under ShareActionProvider's default history file name. I don't dig into the provider's internals. That model holds the intent the provider was given, so I can assert ACTION_SEND and "text/plain". I can also assert that title and subject are app_name and that the text is the intro string. Checking against resource strings, not literals, keeps the test stable across translations and copy edits.

For help, I select the item through onMenuItemSelected with FEATURE_OPTIONS_PANEL, as the framework would, and take the latest dialog from ShadowAlertDialog. I check its title, message and positive button against help_title, help_content and help_ok. The visit should also be logged. The last FlurryAgent log item should read "event EnterHelp", and I read the last item because earlier events from the lesson may already be there. The negative button should carry help_video. Clicking it and idling with Duration.ZERO lets any posted work run. Then the next started activity should be ACTION_VIEW on video_url.

The visibility rule needs its own test. I save a learned count of 10 through SettingsManager and expect the help item visible. At 11 it should be hidden. This pins the boundary exactly at ten learned words, not just "small versus large". I rebuild the menu each time with Host.optionsMenu, so the prepare logic sees the new count.

Host's waits also need fixing. The old loops idled until board.locked cleared, or until the card changed, with no bound. A bad state would hang the whole suite instead of failing it. I'll add a general await helper. It takes a BooleanSupplier, idles 100 ms per step, and throws an AssertionError after 600 steps, about a minute of device time. spell and playCard will use it. playNewWords should also stop when currentWord is null, so a lesson with no review words can't loop forever. The test imports need Intent, Menu, Window, ActivityChooserModel and ShareActionProvider. I still need to confirm that List, ShadowLog, Duration and SettingsManager are already available in this test file.